The text watchers on the password-setting screen give their local values misleading names: a password value is labelled as a phone number, and the variable names do not match the field each value is read from. Rename them to match the fields, with no change in behaviour, so the next person to edit this code is not confused.

There are two watchers. The one on et_pwd reads its own text into a variable called phoneNumber, reads et_repwd's trimmed text into one called pwd, then calls setLoginButton(pwd, phoneNumber). The watcher on et_repwd reads its own text into pwd and et_pwd's text into phoneNumber. No phone number is involved on this screen, and the names point to the wrong field, which makes the untrimmed-versus-trimmed note hard to follow. I am renaming the locals so that et_pwd's value is pwd and et_repwd's value is repwd in both watchers.

I keep what is read, what is trimmed, and the order of arguments exactly as they are now. The existing comment says order does not matter because setLoginButton applies the same rule to both values, but I still need to check that method before relying on that comment. Trimming stays one-sided while typing, as documented, so this is a naming-only change. A test should confirm that the login button's enabled state is the same as before when typing into either field, including input with leading or trailing spaces.